The home screen's Briefs tab has test coverage only for the first brief showing and for switching chips. Nothing checks that a reader can swipe through the briefs in the pager, or that the round icon on the Briefs screen takes them back to the first brief. A regression in either would go unnoticed. I want the existing home screen test to exercise both: the "All" feed should carry a second brief, a horizontal swipe should bring that brief into view as the current card, and tapping the round icon should return to the first brief.

Right now the brief test writes a chips file with "All" and "Sports". The "All" feed holds only one item, "Brief for all". The test waits for that text, checks that the first tab reads "Briefs", then taps the "Sports" chip. With a single item there is nowhere to swipe to, so paging and the round icon (circleImage) are never touched. To cover them, the "All" feed needs a second item. I'll add one with id 3003 and headline "Next brief". The rest of the test, the Sports chip and what follows it, should stay as it is.

For the swipe I want real touch events sent to the briefPager ViewPager, not a call to setCurrentItem. Only real touches show that a reader's gesture actually pages. I'll reuse the pattern the helper that taps list rows already uses: MotionEvent.obtain against SystemClock.uptimeMillis. The sequence is an ACTION_DOWN at x 900, y 500, then ACTION_MOVE steps from 800 down to 100 in steps of 100 with increasing event times, then ACTION_UP at 100 one second after the down. The several moves should get past the pager's touch slop and give it enough velocity and distance to settle on the next page. After that I'll click circleImage and wait for the pager to come back to page 0.

Checking only with shownText on the whole activity isn't enough. A ViewPager keeps neighbouring pages attached as children, so "Next brief" is findable before any swipe happens, and "Brief for all" stays findable after one. So I'll add a helper, shownCard. It returns true only when getCurrentItem equals the expected position and some child's left edge equals position times the pager width and that child shows the text. The position check ties the text to the page actually in view. This assumes pages have no margin, which is probably true for this pager but worth a glance. The helper relies on an overload shownText(View, String) that searches within a given view. I need to confirm it exists or add it.

A settling scroll is animated, so both assertions go through idleUntil rather than being checked right away. The test then pins down three things: a left swipe advances exactly one card to "Next brief", the round icon resets the pager to the first card, and the chip switch to Sports still works afterwards.